Nothing in the settings tests checks that a long press on 设置 on the Mine page sends the app's logs. That is the users' way to report a problem, so it could break without anyone noticing. A test should pin down that the logs reach the server and that the user sees the thank-you toast.

The Mine settings tests already open MainActivity through openMine and walk the page, but no test long-presses 设置. The comment I mean to write credits that gesture to AppLogUploadHelper.uploadByClick, which probably zips the logs, uploads them with a token from the server and records the upload. I want a test that drives this end to end against the fake server rather than mocking the helper. That way the click wiring, the upload and the note on the server are all covered at once.

The test finds 设置 and asserts that performLongClick returns true, so a missing listener fails right there. Because the upload is asynchronous, it settles until the server's app_logs table has a row. It then checks that the row's url starts with the server's url followed by /logs/, which shows the file went where the token points. After one more settle, it asserts the exact toast text "日志已反馈晨光平台，\n谢谢您的反馈", newline included. Whether the fake server already supports this endpoint, and how the log files get created, still needs a look.